ParamsInvoker declares its fn3 and fn4 fields and constructor parameters as TernaryFunction. The lambdas that callers pass in are Kotlin's three-argument function type, so these two parameters do not line up with what is passed. They should accept the standard kotlin.jvm.functions.Function3 so the class compiles and interoperates with the surrounding Compose code.

Right now ParamsInvoker, which implements Function2, stores two three-argument callbacks, fn3 and fn4, typed as TernaryFunction. It takes them through its long constructor alongside the ChatState, the Modifier, twelve boolean flags, two Function1 callbacks and the three int change/default masks. Related classes such as SectionContent are also moving away from TernaryFunction to kotlin.jvm.functions.Function3. So anything ParamsInvoker receives for fn3 and fn4 is probably going to be a Function3. Keeping the old interface would force a cast or an adapter at every call site.

I'll change only the declared type of the two fields and of the matching constructor parameters, and write it fully qualified. That avoids any clash with a Function3 name that might already be imported in this file. I won't add a wrapper, because the invoke body should keep working as long as it calls the callbacks with three arguments; I still need to confirm that. The field assignments, the ordering and the other parameters stay as they are. Any caller that builds a ParamsInvoker needs a look to make sure it passes Function3 instances. A compile of the module, plus a test that builds a ParamsInvoker with Function3 lambdas and invokes it, should confirm that those lambdas are reached.